The save code no longer matches the rest of the game. It still reads and writes the running score and coins on the game object, uses the old name of the sound volume setting, and reaches the player's rank, stat, grid, flag table and reset helpers through a player class whose members now live on the actor class. Meanwhile the menu and HUD already expect the save state to hold the level score, bonus and coins. Saving must work again: menu settings, coins, best score per level, unlocked level and in-level checkpoints all need to persist. The game also needs to be able to ask whether the shop is open.

Right now the save state class writes the menu settings to fields 9 and 11 to 13, with Game.sfxVolume going to field 13. It stores coins, level, difficulty and Player.rank in fields 19, 20, 37 and 38, and puts eight slot values in fields 21 to 28. The in-memory snapshot copies Game.score and Game.coins into saveValues[1] and [2], Player.stat into [30] and Player.grid into 44 onward, and copies Player.flags into savedFlagTable. On the reset path it calls Player.resetPlayer, clearState, releaseState and resetFlags. None of these names fit the current shape of the code. The volume setting is now Game.soundVolume. The rank, stat, grid, focus sprite, bonus and upgrade statics, along with the reset helpers, now sit on Actor, and the flag array there is called flagTable. The menu code already does arithmetic on SaveState.score, SaveState.coins and SaveState.bonusScore. So the class has to own those values.

I want the level's score, bonus and coins to be static fields on SaveState. They stay in the encoded form that Game.addEncoded produces, because the menu combines them with addEncoded and decodes them only for display. The snapshot must store and restore that encoded form unchanged, so saveValues[1] and [2] only need to point at the new fields. I also want a bestScores array holding decoded values, one per level, plus a tutorialFlags int where bit 1 marks the shop tutorial as seen, and a purchaseLocked flag that Game sets and the options screen reads to disable buying. Keeping all of these next to the persistence code is simpler than spreading progress state across Game and the menus.

I could have callers fill savedCoins, savedLevel and savedSlots by hand and then call saveGameState. I would rather add one entry point that copies coins, Game.unlockedLevel and bestScores into those fields and then writes the record, with the same flush choice passed through. That way the record layout stays private to this class. A checkpoint only needs an in-memory snapshot, so it can just take one. The shop check is a single comparison: it is open once Game.unlockedLevel is at least 1, which means the first level has been won.

There are some edge cases to handle. The copy into savedSlots runs over savedSlots.length, so bestScores must be at least that long. I allocate it as eight entries in the same init block that creates the eight slots, which also keeps it from being null before the first save. Coins are written encoded to field 19, and I need to confirm that whatever loads field 19 back treats it as encoded too. Fields 9 and 11 to 13 are single bytes, so the renamed volume still has to fit in one byte. It defaults to 50 as before.

Outside this file, every caller that used Game.score, Game.coins or Game.sfxVolume has to move to the new names. The Cinematic and menu code are already being moved from Player to Actor. The Player statics that the snapshot code depends on also need a check to confirm that Actor has all of them, including flagTable with a length that matches savedFlagTable.

A test should save with known coins, an unlocked level and best scores, reload, and check that fields 19, 20 and 21 to 28 come back intact. It should take a snapshot with an encoded score and confirm that restoring gives back the same encoded value, and that the flag table comes back after setMode. It should check that the shop is closed at unlocked level 0 and open at 1, and that the sound volume survives a settings save and load.